The composable lambdas that re-invoke a composable with a composer pass their changed flags through ComponentTokens.interleaveBits, an unclear helper that does not say it belongs to the Compose runtime. They should use the Compose runtime's own changed-flag adjustment so the recomposition flags follow the runtime's contract.

This lambda's mode 0 ignores the incoming changed argument. It computes the flags from the constant 1 via ComponentTokens.interleaveBits and hands the result to LibrarianUiUtils2.AvatarLabel. The same pattern shows up in many other lambdas: ParameterizedContent, LabelBoundsContent, ComposableSlotInvoker, DrawLambda and more. Each one runs a fixed value or a captured flags value ORed with 1 through that helper. The helper's name says nothing about its purpose, which is to adjust the changed bits for a restarted group. The runtime already provides that as RecomposeScopeImplKt.updateChangedFlags. I plan to call it directly, not to keep or rename the local wrapper, so every call site depends on the runtime's definition.

The change is mechanical. In this file I import androidx.compose.runtime.RecomposeScopeImplKt and replace the single call, keeping the argument 1 and the AvatarLabel arguments as they are. Mode 1 does not use the helper, so it stays as it is. The other lambdas need the same swap. I still need to check whether anything else still calls ComponentTokens.interleaveBits before removing it. A test should confirm that AvatarLabel receives exactly updateChangedFlags(1) in mode 0.